When the teleconsultation patient header is passed between screens as a Parcelable, most of it is lost. Only the first block of string fields, up to SPO2, survives. The appointment ID, demographics, companion details, the symptom and condition flags, and the attached complaint and document lists all arrive empty or false. Sending the same header, or several other models, through Java serialization fails once their nested lists hold entries. Both transport paths should carry every field of these models, so receiving screens see the same patient record the sender had.

Right now the header implements both Serializable and Parcelable, but the two paths carry different data. writeToParcel and the Parcel constructor handle only 29 strings, HOSPITAL_ID through SPO2. Everything declared after that block is never written: APPOINTMENT_ID, AGE, GENDER, the C_ companion fields, NAME1 and STATUS1, the long run of booleans such as FEVER, COUGH and LUNG_DISEASE, and the two arrays PATIENTDASHBOARDDOCUMENTSUPLOAD and PATIENTDASHBOARDCOMPLAINTS. A screen that receives the header as a Parcelable therefore gets nulls and false for all of them. The Java serialization path has its own problem. The nested classes TELECONSULTAION_PATIENT_DASHBOARD_COMPLAINTS and PATIENT_DASHBOARD_DOCUMENTS_UPLOAD are not Serializable, so writing a header whose arrays hold entries should throw.

For the parcel, I append the missing fields after SPO2 in both methods, in the same order in each. The strings go through writeString and readString. Each boolean is written as a byte, 1 or 0, and read back as "!= 0", which is the usual Parcel idiom. Parcel values carry no names, so the reader has to mirror the writer exactly. Any mismatch shifts every later value into the wrong field. I'll update the constructor's doc comment to say it rebuilds every field, and the class comment to say both paths carry every field.

For the arrays, the code suggests another route: make the nested classes Parcelable and use writeTypedArray. That doesn't fit here. Both are non-static inner classes, documented as needing an enclosing header, as in header.new TELECONSULTAION_PATIENT_DASHBOARD_COMPLAINTS(). An inner class can't easily host the static CREATOR that Parcelable needs. Making them static would change how every caller constructs them, and I don't want that churn. So I make both classes implement Serializable and parcel each array with writeSerializable and readSerializable, casting the result back to the array type. writeSerializable handles null, so a header without documents still round-trips. One side effect is that each serialized inner instance pulls its enclosing header into the stream through the implicit outer reference. The header is itself Serializable, and the object stream handles the shared and cyclic references, so this works, though the payload is heavier than strictly needed. describeContents still returns 0, since strings, flags and serialized arrays involve no file descriptors. I'll reword its comment and the note on the array fields.

The same missing Serializable marker sits on nested record classes in other models. These include the session detail and repository classes in TestModel, the homework and document classes in MultiMediaPresDetailModel, the complaint, ICD and document classes in Therapist_Session_Notes_Model, and the detail classes in TelePatientModel. Those outer models are already Serializable, so a populated list in any of them breaks Java serialization in the same way. I'll add the marker to each, adjust their comments where they say "neither Parcelable nor Serializable", and check PATIENT_DASHBOARD_MODEL's nested records too.

A few edge cases matter. Any array entry created through Gson is probably built without a normal enclosing-instance constructor, so its outer reference may be null. Java serialization writes a null reference without trouble. Boolean defaults are false, so an unset flag must come back false rather than picking up a neighbouring byte.

Tests should pin down two things. First, Gson-built instances of each affected model, with one empty entry in every nested list, should survive an ObjectOutputStream and ObjectInputStream round trip and come back as the same class. Second, a header with UHID, APPOINTMENT_ID, C_NAME, FEVER and LUNG_DISEASE set and one complaint should come through a Parcel with all of those intact. COUGH should stay false and the complaints array should have length 1. That catches missing fields, order drift in the trailing fields, and the array path. This needs Robolectric for a real Parcel.